The location info form does not build. When a weekday hours row changes, its listener reads the row's open/closed state under a name that the weekday hours row class no longer seems to expose. Because of that, toggling a day's hours can't show or hide that day's break-hours row. This affects Monday through Sunday. The listener should read the row's current checked state so the project compiles again. Each day's break-hours row should then be hidden when that day is unchecked and shown when it is checked, as before.

The listener's value-changed handling has a branch per weekday hours row. Each branch does three things. It sets whether the BREAK_HOURS section's header shows its action and whether its footer does, with the footer using fragment.areAllDaysClosed(). It then finds the matching day's break-hours row through LocationInfoFormDialogFragment.RowId and hides it when the weekday row is not checked. The shown branches cover Monday (16), Wednesday (17), Saturday (21) and Sunday (22). Thursday and Tuesday sit in branches just before 16 and 21. Friday is the default branch, and its comment says it is reached by index 23 and by any index without a case. All seven read the state as ((WeekdayHoursRow) row).isChecked.

The trouble is that field access. The state on WeekdayHoursRow is probably a public field named checked, not isChecked. So the expression does not resolve, and the class fails to compile. Nothing else in these branches looks wrong. The section lookups, the row ids and the negation all match the intended behaviour: an unchecked day hides its break row.

I could add an isChecked field or accessor to WeekdayHoursRow so this file keeps its current spelling. I'd rather not. A second name for the same state invites the two drifting apart, and the row class already carries the state under checked. Pointing the listener at the existing field touches only this file and keeps one source of truth. I'll read the field directly rather than through a getter, because the listener already reads it as a field. I should still open WeekdayHoursRow to confirm that checked is accessible from this package and is a boolean, not a boxed Boolean that could be null.

Every weekday branch has the same stale reference, so all seven need the same correction, including the Friday default. Missing one would leave the build broken. I'm not touching the default branch's wider reach. Any unmatched index lands there and casts row to WeekdayHoursRow, which would fail if a non-weekday row ever fell through. That is how the code already works, and it is separate from this fix. The header's setShowAction argument is partly cut off around these branches, and I'm leaving it as it is. Case 19, the country option handling, doesn't involve WeekdayHoursRow and stays unchanged.

Once the field name is fixed, I should search the rest of the project for other reads of isChecked on WeekdayHoursRow. Other listeners or the dialog fragment may carry the same stale name. I believe this file is the only place that needs editing, but a full build will confirm that. I also want to check that areAllDaysClosed() reads the same checked state. Otherwise the footer action and the hidden rows could disagree.

A test should pin the per-day mapping. For each weekday row, set checked to false and fire the value-changed callback, then assert that the matching day's break-hours row is hidden. Set checked back to true and assert that it is visible again. This matters most for the Friday default path and for the branches whose case numbers sit outside this edit, because a wrong row id there would go unnoticed. It is also worth asserting that the footer action follows areAllDaysClosed() after every day is unchecked. Beyond that, a successful compile of this class is the basic check.